The download list has three problems. When a download fails, the user sees no failure message. The pause/resume button can stay hidden on a reused row. Tapping pause/resume sometimes does the wrong thing, because it acts on a remembered flag and not on what the downloader is really doing. Users should see why a download failed and have a button that works every time.

In the error callback the listener builds `errorMsg` from the `PolyvDownloaderErrorReason` cases, ending with a fallback that asks the user to contact an admin or support. After that the string is never used, so the message is built and then thrown away. I'll show it as a long Toast through `appContext`. That is the simplest way to surface it from inside the listener without touching layouts. I still need to check that the callback runs on the main thread, because a Toast made off the UI thread would be a problem.

In the click handler, the choice between stopping and starting depends on a local `pause` field. That field can fall out of sync with the downloader. Rows are reused, a download can finish or fail by itself, and the same downloader is shared through `PolyvDownloaderManager`. Asking `downloader.isDownloading()` reflects the real state. In `getView`, `tv_speed` is reset to visible for every row before the 100% check hides it, but `pause` is never reset. A row that had the button hidden keeps it hidden when reused, so I'll reset it the same way. Tests should cover: a failure shows the message, tapping a running download stops it, tapping a stopped one starts it, and a reused row at less than 100% shows the button.